The flow screens' base activity, FlowScope, only receives the sign-in helper and the tracker. The cart, the store state, the shared view state and an app-lived coroutine scope are missing. Flow screens now need them: cart badges and cart syncing depend on the cart, and those screens cannot work without it.

Today FlowScope, the abstract AppCompatActivity that flow screens extend, only carries lateinit fields for userManager, userRepository and trackingManager. The services are filled in from outside, from the app's module, which now builds a cart on top of the shopping lists, a ViewStateHolder and a single MainScope that lives as long as the app. Screens that count cart items or synchronize the cart have no way to reach these objects through their activity. So I add lateinit var fields for StoreState, CartManager, ViewStateHolder and a CoroutineScope named applicationScope, next to the existing ones, and import their packages. I could have each screen build its own instances instead. That would split cart state and scopes across screens, so the screens should share the module's instances.

The edge case is that lateinit throws if a screen reads a field before injection. Whatever fills the existing fields probably needs to set the new four too, and that code still needs a look. A test should check that a started flow activity has all four set, and that applicationScope is the module's scope rather than a new one.